MoreListActivity does not build, or is at best unreadable. Its imports, base types and method calls use short opaque names, such as `android.support.v4.app.r` and `v`, `ViewPager.e`, `linearLayoutManager.b(...)`, `manager.m()` and `.a(...)/.b(...)` on the Rx chain. These are probably not the public APIs of the support library and RxJava the project compiles against. The activity should use the real public class and method names, so it compiles and anyone can see what each call does. The horizontal industry strip, the pager and the data load should behave as the code intends.

The activity builds a horizontal `LinearLayoutManager` for the industry gallery and pages `OrderInfroListFm` fragments through a `ViewPager`. A listener on the pager scrolls the gallery to the selected position. A helper picks between `scrollToPosition` and scrolling by a child's top, based on the first and last visible item. `initIndestryid` loads the industry list through `SyhApi` and an `RxObserver`. Each of these steps goes through a name whose meaning is unclear. The pager adapter extends `v` and takes an `r`. The listener implements `ViewPager.e`. Orientation is set with `b(...)`. The visible range comes from `m()` and `o()`. The Rx chain is `.a(RxSchedulers.io_main()).b(observer)`.

These names are probably not on the public API surface of the libraries, so the file does not resolve. Even if it did, a reader cannot tell `m()` from `o()`. The surrounding code and comments already say what each call should do. The adapter is a fragment-state pager adapter over a fragment manager. The listener is an `OnPageChangeListener`, because it overrides `onPageSelected`. The manager calls return the first and last visible item positions. The Rx calls apply a transformer and then subscribe.

I will replace each opaque name with its public counterpart in place: `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener`, `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `compose` and `subscribe`. I considered keeping the short names behind local wrappers or aliases, but that would hide the library contract and repeat the confusion in every screen. Pairing `m`/`o` in the wrong order is the real risk. Swapping first and last visible would silently change which branch of the scroll helper runs, so I am matching them to the comment's meaning.

The same opaque names appear in other screens, including SupplyChainActivity, MyOrderPool, TabMessageFm and OrderPoolFragment. They need the same renaming, including `ButterKnife.bind` and the `subscribeOn`/`observeOn` scheduler calls. The rest of the project still needs a look for leftovers. Beyond a clean compile, a check should confirm a few things. The gallery lays out horizontally. Selecting a pager page scrolls the gallery to that position. The scroll helper, with first visible 3, last visible 7 and target 5, uses child index 2 and scrolls by its top, as its comment describes. The industry load still delivers its list to `onSuccess`.